The kind-1 combine in MergedFlowCollector only accepts a transform typed as q8.f_2 and casts it through h8.i. A plain Kotlin three-argument function, such as the search's combine transform, cannot be passed in. Combining two flows should accept any such function so callers are not tied to that suspend-lambda class.

Today the kind-1 constructor takes a q8.f_2 and stores it in scorer after casting it to h8.i. In the collect path it casts scorer back through h8.i and q8.f_2 and hands it to IconPackLoader. That double cast makes the combine work only for transforms that extend h8.i. IconPackLoader's kind-1 constructor now takes a kotlin.jvm.functions.Function3 and calls invoke on the two latest values with itself as the continuation. So the collector should carry a Function3 all the way through.

I change the constructor parameter to Function3, store it in scorer without a cast, and cast scorer to Function3 when I build the IconPackLoader. Casting to the interface is looser than forcing the h8.i class. Scorer is a shared field, so other kinds still store their own types there, and only the kind-1 branch reads it as Function3. Callers that build kind 1 need a look to confirm they pass a Function3. A test should combine two flows with a plain Function3 and check that the emitted value is what the transform returns from the latest pair.